Opening the feed post viewer on a feed page that comes back with no posts crashes or kills the viewer. This happens both when logged out and when logged in, for example with a page number past the end. The viewer should stay open and show an empty pager instead. Users shouldn't lose the screen just because a page has nothing in it.

In PostFeedController, both load paths call adapter.addPosts and then, when selectPost is true, look up adapter.indexOfPost(postId). They move the pager there and read adapter.getPosts().get(index). The comment already admits the problem: on the first load, an empty page makes that get throw. The logged-out path builds its list one way and the logged-in path builds posts another, but both run the same selection block. So both can fail when the page is empty.

The smallest fix is to also require that the loaded list is non-empty before selecting, and to update the comment to match. I'd rather not patch indexOfPost or clamp the index, because with zero posts there is nothing sensible to select. For the test, I'll open the activity with a very high PAGE_KEY and a postId that doesn't exist, once logged out and once logged in. I'll wait a few seconds, then assert that neither activity is finishing and that each pager's adapter count is 0.